Several identifiers in the app are misspelled: the caption view's "More"-tap listener interface, the gallery adapter's inflater field, and the crash-reporting helper for crosswords failures. The typos make the code harder to search and read. They should be spelled correctly everywhere they are used, with no change in behaviour.

AssetCaptionTextView declares a nested interface, AdapterNotifiyingListener, which it uses for its listener field and for the parameter type of setAdapterNotifyingListener. The setter and field are already spelled correctly, so only the type name carries the extra "i". Because it is a public nested interface, renaming it breaks every reference to it. AdapterInlineGallery builds an anonymous AssetCaptionTextView.AdapterNotifiyingListener in instantiateItem, so that spot has to change too. I also want to fix the nearby typos in the same pass: AdapterInlineGallery's private layoutInflator field, and CrashContext.recordCrosswordsNonFatalErorr, which FrontAccessActivity calls when the crosswords activity class can't be found.

I'm renaming instead of adding correctly spelled aliases, since keeping both would leave the bad names in place. A plain project-wide search for each old spelling should confirm nothing else still refers to it. That includes Java and Kotlin sources, and probably any reflection or ProGuard rules, though that still needs a look. Behaviour is unchanged, so the real check is that the project compiles. Existing tests that cover the "More" click and the crash recording should still pass as they are.